The class that holds a move's data (power, accuracy, PP, name key, type) is called PokemonInfo, even though every caller gets it from the move registry and treats it as a move. The name misleads anyone reading the tooltip, menu and battle code. The type should have a name that says it describes a move, with no change in behaviour.

Right now NameFormatter.describe and both format overloads take a PokemonInfo. describe reads getHp as power and getLevel as accuracy. Power 0 shows "-", and accuracy 0 or 101 shows "100". Most other places that handle this type get it from MoveRegistry.getInstance().getItem: the move menus, the learn and replace panels, the breed window, the contest and effect code. The Elem doc comment even refers to PokemonInfo.resolveType for weather-typed moves. So the data is move data, and the class name is the only thing that says otherwise.

I'll rename the type itself, not add a wrapper or alias, so one name runs through the whole codebase. That means changing every parameter, local and field that uses it, including ModelLoader.loadFromPart and buildSprite, Item2.matchesFilter, MonsterInfo.statsRecord, and the Elem comment. The odd accessor names getHp and getLevel also read badly for moves, but renaming them would widen the change, so they stay as they are for now. Nothing at runtime should change. Probably the best check is that the project compiles with no reference to the old name left, plus a test that describe still prints "-" for power 0 and "100" for accuracy 0 and 101.